The static initializer of MyPref sets up the flash mode, lens facing and reminder preference delegates using locals named like $this$provideDelegate$iv, $iv2 and $iv3. These names say nothing about which preference each local holds, so it is hard to check that each delegate is registered under the right property index and stored in the right field. The locals should carry names that match the preference they belong to. Behaviour, defaults and registration order must stay exactly the same.

Right now the initializer builds three delegates the same way. It calls BasePref.stringPref$default or booleanPref$default with a default value, calls provideDelegate on the result with INSTANCE and an entry from $$delegatedProperties, and then assigns the result to a field. The defaults are "OFF" for flashMode$delegate, "BACK" for lensFacing$delegate and false for isReminded$delegate, at indices 3, 4 and 5. The temporaries are called $this$provideDelegate$iv, $iv2 and $iv3. Only the numeric suffix tells them apart, so a reader has to trace each assignment to see which field it feeds.

I'm only renaming these three locals after the field they end up in: flashModeDelegate, lensFacingDelegate and isRemindedDelegate. I could drop the locals and assign to the fields directly before calling provideDelegate. That would change the order, because the field would be set before provideDelegate runs. I don't want to argue about whether that ordering matters, so I keep the local, the call order and every argument exactly as they are.

The two intPref delegates above these three call provideDelegate and are never stored. They have no named local, so I leave them alone. Each local is declared and used only inside this initializer, so nothing outside needs updating. The existing comments about the defaults still match. There is no behaviour to test beyond what current tests already cover. A check that the three properties read "OFF", "BACK" and false on a fresh store would confirm nothing moved.